The grid-tap handler in RecommendCardAction walks integer ranges through the unclearly named types x4.a_2, x4.b_2 and e4.w_2, reading a bare field `c` and calling `a()`. A reader cannot tell that these mean "has next" and "next int". I want these loops to name the standard Kotlin range and iterator types, as the other range loops in the app do, so that the tap-index search and the cuid collection can be read and checked.

The handler has two loops. The first scans `positions` to find the index of the tapped topic. When the iterator is exhausted it sets startIndex to -1. The second builds `range` from M4.d_2.l0(startIndex, topicAdapter3.topics.size()) and collects the cuid of each position that has a topic. Both loops are written against x4.a_2 as the range type, the `c` field of x4.b_2 as the continue test, and `a()` on e4.w_2 as the next-value call. From how they are used, these are probably IntProgression, IntProgressionIterator.hasNext() and IntIterator.nextInt(). The same loop shape is being moved to the kotlin.ranges and kotlin.collections types in the other callers: BcpTalkCallback, RewardOpenTask, CourseDetailAction2 and PickerResultHandler.

I will keep the casts and change only their targets. The range becomes kotlin.ranges.IntProgression, the has-next check becomes IntProgressionIterator.hasNext(), and the next value comes from IntIterator.nextInt(). Turning the loops into for-each would be tidier, but it would change more than the type names and could hide the -1 break path. Control flow stays the same, including the startIndex < 0 guard that calls e4.l_2.n0() and throws. A test should pin down two cases. A tap at index 5 of 12 topics collects seven cuids, for positions 5 to 11. A tap that matches nothing leaves startIndex at -1. I also still need to confirm that l0 really returns IntProgression.